The stage lookup in the finacle models imports helper classes with unclear short names, l.a0.d.l_2 and l.a0.d.g_2, for its equality checks and its constructor marker. That makes the code hard to read and ties it to unfamiliar classes. It should use the standard Kotlin runtime classes, like the neighbouring model files, and map every key to the same stage as today.

Today getStageFromKey compares the incoming key with l_2.a against each launching-section getter, plus the literal alias "ChooseIdentificationDocuments". It returns START, IDENTITY, ADDRESS or ADDITIONAL, and null for anything unknown. The nested keys class also has a constructor taking a g_2 marker that just calls this(). l_2.a is used like a null-tolerant equality check, so I am replacing it with Intrinsics.areEqual and g_2 with DefaultConstructorMarker. The ordering of the checks and the alias stay exactly as they are.

I could write key.equals(...) or use Objects.equals instead. The first would throw on a null key. The second would work, but it would break the pattern FinStatus, JourneyType and FinMainApplicant are moving to in the same pass, where they also switch to Intrinsics. Whatever creates keys with a marker, probably the enclosing enum passing null, still needs a look so its argument type matches the new constructor.

A test should check that each launching-section key gives its stage and that the alias gives IDENTITY. It should also check that an unknown string gives null. A null key should probably also give null, as long as the getters never return null.